When a visitor's advanced schedule is reopened and only some days are edited, saving it breaks the days that were left alone. Days picked in this session hold a display name that must be turned into an interval code before sending. Days not touched since the schedule loaded already hold a code, such as "32,68" or "-1,-1". Today those untouched days come out empty on the server, so one small edit can silently wipe the rest of the week. Every unchanged day should go back to the server exactly as it was loaded, and edited days and presets should still save correctly.

The save path in VisitorScheduleViewModel treats every day of an advanced schedule the same way. For each of Monday_TimeCode through Sunday_TimeCode, it passes the value in the schedule map to LookupItemRepository.FindLookupItemCodeByGroupNameAndName under the c_15MinuteDailyIntervals group and puts whatever comes back into the map. That assumes every value is a display name such as "08:00 - 17:00". The assumption only holds for days the user actually picked in this session.

A day loaded from the server and left alone still holds its code. The lookup matches on name, so a code like "32,68" finds no item. The result is then probably null, and that null replaces the real value in the map. The server gets nothing for that day. So editing Tuesday alone clears Monday, Friday and the disabled Sunday's "-1,-1".

I could fix this upstream. One way is to convert loaded codes into names when the schedule is opened, so every value is a name by save time. Another is to track which days were edited. Both reach into the loading and form code and widen the change. The simpler fix sits at the point where the mixed map is already handled. If a value names an interval, send that interval's code. If it names none, it is already a code, so send it unchanged. I'll put this in a small private static helper taking the Realm and the value, and call it for all seven days so the rule lives in one place. The comment above the block should also say that unchanged days keep their code.

The edge cases are mostly the different values a day can hold. A disabled day's "-1,-1" has to pass through untouched. A day set by a preset such as weekends probably holds names, which still resolve as before. If a value really were a name but somehow missed in the lookup, the raw string would now be sent instead of null. I accept that, because a name should always resolve once the lookup items are loaded. A value that is both a valid code and some interval's name would be misread, but codes and names look nothing alike, so I don't expect it. Non-advanced schedules don't go through this block and are unaffected.

A test should start with a regular visitor whose stored schedule has codes on every day, with the lookup items loaded. It should open the schedule details and check that the days display as names. Then it should change only Tuesday, save, and assert that Tuesday now has its new code while Monday, Friday and Sunday keep "32,68" and "-1,-1". Finally it should apply the weekend preset and save again, confirming Saturday and Sunday become "0,96" and the weekdays become "-1,-1", so the preset path still converts names properly.